In the trading quote list, the sell, buy and change-rate colours come from the sign of the change-rate string. The row should instead be coloured by comparing the sell (last) price with the last close: red when above, green when below, neutral when equal. No colour should be set when there is no usable reference price. The tests also need work. The quote-list test should check this colour on the first row. Several tests build expected numbers with String.format in the default locale, which breaks on comma-decimal locales. One stop-loss value sits too close to the market and should be farther away.

Today the adapter works out one colour from the rate text. A leading "-" gives green, a positive parsed number gives red, and anything else gives item_title_color2. That colour is applied to sell, buy and rate. The rate string is its own field, so it can lag the price or disagree with it, and an empty rate always falls back to neutral. I want the colour to follow the price itself. I compare getPriceTTJsell against getPrice_lastclose, and I only colour when the reference is above zero, so a missing or unparsed last close does not paint everything red. I also update the class comment so it says the colouring is against the reference.

In TradingJobsTest I add a check after the list is laid out. It reads the first row's t_pl_sell view and compares its current text colour with the colour the test derives from the same gold quote's sell and last close, using the same three-way rule. Deriving the expected colour from the quote, rather than hard-coding red or green, keeps the test stable whichever way the server price moves. It does assume the test quote has a positive last close. Otherwise the adapter sets no colour and the assertion probably fails.

The String.format calls in the used-margin assertion and the stop-loss text now take Locale.ROOT. With it, a "%.2f" or "%.1f" always uses a dot, which matches what the UI shows and what Double parsing expects. The modify-stop test moves the stop from 5 to 20 below the open price, probably to stay clear of the limit-point band that TradeRulesTest exercises. That test changes in the same way. It now places its in-band price midway between sellcut and buyadd, instead of sellCut + 0.5, so the value is clearly inside the refused range.